The generated data-binding classes call the text-key helper `V` and the visibility helper `X` on `n_2` through a hard-coded `androidx.activity` package path at every call site. That is noisy and ties each binding to that location. The bindings should refer to `n_2` by its simple name and behave exactly as before.

In `LoginFragmentBinding`, when `dirtyFlags & 4` is set, `executeBindings` calls `androidx.activity.n_2.V` for `mboundView1`, `mboundView2` and `mboundView3` with the keys `connexion_subtitle`, `connexion_main_text` and `connexion_button`. It also sets the click listener on `mboundView3`. Many other bindings repeat the same fully qualified form for `V` and `X`. I want every call site to use plain `n_2` and leave the arguments, dirty-flag checks and listener wiring as they are. Rewriting the package in every file would only repeat the problem.

For the short name to resolve, each file probably needs an import of `n_2`, unless it already shares that package. I still need to check this file by file, and also check that no local `n_2` shadows it. In the Kotlin `WaitErlChargedBinding2`, I am also dropping the `!!` on `detailsKey` and `titleKey`. That only compiles if `V` accepts a nullable key from Kotlin, so I need to confirm it.

A test should pin down that a full rebind still applies the same string keys and click listener as before.